The collapsible app bar takes its default container colour and its content colour from calls with unclear names, `f0()` and `U()`, on the Material colour scheme. No one can tell which theme role is meant. Both should use plainly named Material 3 roles so the bar's colours are readable and easy to keep consistent with the rest of the UI.

Right now `TorlenorCollapsibleAppBar` defaults `containerColor` to `MaterialTheme.colorScheme.f0()`. The inner layout also provides `LocalContentColor` from `MaterialTheme.colorScheme.U()`. Neither name says which colour role it returns. The same two calls show up in cards, labels and text across the UI, and those places are being moved to named properties at the same time. By the way the calls are used, `f0()` is the container/background role and `U()` is the text-on-it role. That makes them `surface` and `onSurface`, and I'll use those property names directly rather than adding my own aliases.

One thing to note is that `contentColor` still defaults to `contentColorFor(backgroundColor = containerColor)`. With `surface` as the container, that should probably resolve to `onSurface` as well, so the two stay consistent. The provided `LocalContentColor` is still fixed, though, and ignores a caller-supplied container. I'm leaving that behaviour alone. A screenshot or preview test should confirm that the bar's background and content colours look the same as before, in both light and dark themes.